Observers in the zapp launcher component get registered again every time the fragment reaches onStart. A background/foreground cycle therefore stacks duplicate observers on the same view, and each event is handled several times. Observers should be bound once per fragment view and bound again only when a new view is created.

Right now onStart in ZappLauncherComponent always calls initObservers. onStart runs on every return to the foreground, while the fragment's view, and with it its viewLifecycleOwner, usually lives on. The observers are probably tied to that view lifecycle owner. If so, they stay registered until the view is destroyed, and each new start adds another set on top. A new view only comes after onDestroyView. So the right key is the viewLifecycleOwner instance, not a plain boolean.

I'll keep the owner the observers were last bound to in a new field, typed the same as viewLifecycleOwner (h1_2, an unclear name). In onStart I compare it by identity with mAttachedFragment.viewLifecycleOwner. initObservers runs only when they differ. onDestroyView clears the field, so a rebuilt view gets fresh observers even if the compare alone would catch it. A test should start, stop and start again and check each observer fires once. It should also recreate the view and check the observers come back.